In `getDotArrayFromPixelsForP52`, the last boolean parameter is named `isSupportP52`. That reads like a check for which printer model is supported. In fact it only decides whether the image content is shifted left. The name misleads anyone reading or calling the method. It should carry a neutral name, and the conversion output must stay exactly the same.

Today the method takes `boolean isSupportP52`. Its only visible use is the branch that sets `moveRealLeft` to `PrinterMathHelper.getInstance().MathFloat(16 * xPixelScale)`. The comment there says the shift is clamped at 0, so blocks near the left edge overlap instead of falling off the image. The method name already says P52, so a flag called "supports P52" is redundant. It also hides what the flag really does, which is turn on that left shift. I will rename the parameter to `anEnabled`. I will also update the comment above the branch so it refers to the new name and not the old one. The comment's description of the 16-dot shift stays as it is.

This is a rename of a parameter only, so the method signature's types and order do not change. Java callers pass the argument by position, so they probably need no edits. Still, I should search for any other mentions of `isSupportP52` in this file. Nothing in the logic changes, so the result should be the same for both flag values. A test should confirm that when the flag is true, the content moves left by `MathFloat(16 * xPixelScale)`, and when it is false, it does not move.